After a user redeems the earphones on the debris (pieces) screen, the gift-count badge can still show. Once the pieces are spent, the badge should be hidden, and the existing debris test should assert this so the screen's state after redemption is checked.

The debris test already drives a full redemption. It returns an address result to the activity and waits until the receive button reads "玩游戏，领奖励", which signals that the earphones' pieces are spent. It then checks that the package list contains "蓝牙耳机". Nothing in it checks the giftNumTv badge, so a stale count could stay on screen without any test failing. I am adding one assertion right after the idle wait: giftNumTv's visibility must equal View.GONE. Checking GONE rather than INVISIBLE or empty text is deliberate, because GONE is the state the screen should settle in.

That needs an import of android.view.View. Placing the check after idleUntil avoids a race with the asynchronous update. The activity code that hides the badge still needs a look to make sure it really sets GONE on that path. Related tests for welfare, exchange and sign screens get similar visibility and text checks.